PushNotificationToken and the other hand-written Thrift structs, such as DlcMetadata, InviteContact, StickerPosition and ProfileImage, import protocol, scheme and metadata classes from short packages like protocol, scheme and metadata. Those are not where the Thrift runtime keeps them, so these classes do not line up with the real library. The structs should build against the standard org.apache.thrift packages and fit the project's common struct contract. Their _Fields enums should work wherever Thrift expects a field-id enum, for example where code looks up a field's numeric id. Serialization behaviour must not change.

Right now PushNotificationToken pulls FieldMetaData, FieldValueMetaData, TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol and the scheme classes from bare packages (metadata, protocol, scheme). It also imports TBase and TBaseHelper from org.apache.thrift, so the file mixes two namespaces. Its _Fields enum is a plain enum. It stores _thriftId and _fieldName and exposes getFieldName, but it implements no Thrift interface and has no accessor for the id. Anything typed as a field-id enum, such as generic metadata or TBase generics bound to that interface, cannot accept it. The sibling structs have the same issue, and DlcMetadata even imports from meta_data rather than metadata.

My fix is to repoint every import to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. I will make _Fields implement org.apache.thrift.TFieldIdEnum, adding getThriftFieldId, which returns the existing _thriftId. I will also switch the class declaration from TBase to the project's ThriftStruct interface, which the other structs adopt as well. I need to confirm that ThriftStruct is visible from this package without an import and that its bounds accept this _Fields. The TBase import probably stays because other code in the file may still use it, though I should check for an unused import. An alternative is to duplicate the missing runtime classes in the short packages, but that keeps a parallel copy of Thrift, so I am not taking that route.

Other files not yet handled need the same treatment, and any lookup helpers inside _Fields, such as one keyed by thrift id, should agree with the new accessor. A test should check that VALUE reports field id 1 and name "value". It should also check that a PushNotificationToken round-trips through the standard and tuple schemes with its value intact, including when the value is an empty string.